The store list's shop cards do not show how far each shop is from the user. Each card should take its distance from the device's own last known location and read it in metres when close and in kilometres when farther. A user can then pick a nearby room or game shop without looking it up elsewhere.

Today the store screen in MainActivityTest is exercised for city, district and sort filters, and for which shop comes first. Nothing checks a per-card distance that comes from the device. The 距离最近 sort already exists, but what each card shows as a distance still needs a look. I want the card to use the LocationManager's last known GPS fix rather than a fixed or server-supplied figure, so the number matches where the phone actually is.

The test should set the fix through Robolectric's shadow of LocationManager at 39.90, 116.40, which is 迷踪密室's spot, and then open the store list through the existing store helper. It expects "0.0m" for the shop the device sits on, which pins the zero edge and the metre unit. It expects "2.8km" for 方寸桌游, 0.02° north and east, which pins the switch to kilometres and one decimal place. Shop coordinates, location permission and the case with no fix probably need changes in other files.